The generated binding classes call DataBindingUtil.i() to fetch the default binding component. That name is unclear and says nothing about what it returns. The bindings should reach the default component through a clearly named accessor, keeping inflate and bind behaving as they do now.

Today the shortcut overloads in DialogCommonNewBinding call DataBindingUtil.i(). These are inflate(inflater), inflate(inflater, root, attachToParent) and bind(view), and each passes the result on to the overload that takes an explicit component. The same pattern is probably in every generated binding, including DialogCommonTipBinding, PromotionNumberAddButtonBinding, DialogGarvoVoDeliveryBinding and OrderWaresItemViewHolderBinding. The one-letter name hides the fact that this is the default component lookup, which makes the code hard to read and to search. I'll call DataBindingUtil.getDefaultComponent() instead.

Adding a wrapper in each binding would only spread the unclear name further, so I change the call sites directly. The component-taking overloads and the deprecated ones stay as they are. Before I start, I still need to check that DataBindingUtil exposes getDefaultComponent() with the same return value as i(). I also need to find every remaining caller of i(). A test should confirm that inflate and bind through the shortcut overloads produce the same bindings as before.